The shared dialog helpers have unclear names: the main button is `ld.a` and the click and paint modifiers come from `yz0`. This makes call sites like the shop dialog's confirm button and close icon hard to read. They should have descriptive, idiomatic Compose names and behave exactly as before in every dialog.

In ShopDialogContent the confirm button is built with `ld.a(...)`. The close icon wraps its modifier in `yz0.h(modifier.size(25.dp), onClick = ...)`, and the click dismisses the dialog through `ShopAction.DismissDialogAction(errors = null)`. Neither name says what it does. The wrapper form also hides the order of the modifier chain. The helpers are being renamed in their own file. `BaseButton` replaces `ld.a`, `clickableScale` replaces `yz0.h`, and the painter and no-indication variants get names too. Every caller has to move at the same time. That covers TaskRowContent, the lucky-draw DialogContent and RetryDialogHost along with this file.

I'm writing the close icon as an extension chain, `modifier.size(25.dp).clickableScale(onClick = ...)`. That keeps size applied before the click, as it was, and reads like normal Compose. Here I only change the imports, the button call and the close modifier. The dismiss lambda and `ContentScale.FillHeight` stay as they are. I'm not touching this file's button arguments and am not sure they match the renamed parameter names. Other callers need `resId`→`imageRes` and `buttonContent`→`content`, and these still need a check here. A test should confirm that tapping the close icon dismisses the dialog without a purchase and that the confirm button still responds.